The shared MediaHelper utility is being moved to a consistent, descriptive set of method names, and every screen must follow. In this quiz screen, the answer buttons still request their rounded, coloured backgrounds through the old generic shape call. That call goes away with the rename, so the screen will stop compiling. The screen should use the helper's current button-background method. The green and red answer feedback and the blue highlight on a touched answer must look exactly as they do today.

This screen builds button backgrounds in three places, all through MediaHelper.createShapeDrawable with two hex colours and a float width. question1CorrectAns gives the False view "#3bb9ff" and "#00c853" at 4.0F. question1InCorrectAns gives True "#3bb9ff"/"#e53935" and False "#3bb9ff"/"#00c853", both at 4.0F. The touch handler gives txtVw_btnAns1 or txtVw_btnAns2 "#ffffff"/"#3bb9ff" at 2.0F. Across the project, MediaHelper calls are moving to clearer names: playAudio becomes playMusic, onViewClick becomes playClickSound, setListener becomes setScreenDestroyListener, and the screen-created notification becomes triggerRedraw. The generic shape name goes too, and the helper's name for this is createColoredRoundButtonDrawable.

I'm only swapping the method name and leaving the arguments alone, because the goal is no visual change. I still need to confirm in MediaHelper that the method takes the same two colour strings in the same order and the same width parameter. A swapped border and fill would quietly recolour every answer button. I won't restructure the touch handler. Its comment says the if guards only the setBackground call, and the checks for re_layoutNextBtn and re_layoutPrvBtn below it must keep running for every touched view. The True view in question1CorrectAns keeps its bitmap background from loadImage("btnselectans") and is not touched.

Other screens that still use the old name need the same update, and I'll search for leftovers so the build stays clean. A check should confirm that after a correct and an incorrect answer, both views get the expected colours and stroke widths and are disabled. It should also confirm that touching an answer still applies the 2.0F blue-on-white highlight.